IconContent's parameters are misnamed. The one called strokeWidth is really the icon's edge length in dp, and the one called size is really a scale factor applied to the drawable. Callers keep misreading them, and comments have to explain them. Rename both so the names match what they mean, and update every caller.

In IconContent, strokeWidth becomes the icon's dp edge. It feeds Modifier.size(strokeWidth.dp) for vectors and for the CircleShape drawable box, and it is passed as DashedBorder's size. Nothing strokes with it. Meanwhile size defaults to 1f and scales the drawable; DrawableIcon passes 1.03f for a slight overhang. ThemedIcon and DrawableIcon carry comments explaining that strokeWidth is an edge in dp and not a scale. That is a sign the names mislead. I rename strokeWidth to iconSize and size to scale. Adding new names beside the old ones would keep the ambiguity around, so I do a straight rename and drop the explanatory comment in ThemedIcon.

Callers use named arguments, so in ControlPanelItem and TrailIcon (16f and 26f) strokeWidth = becomes iconSize =. The same applies in VerticalPluginCard, PluginItemRow, StatusIcon, ThemedIcon, ResourceIcon and DrawableIcon. The ShapedIconLambda fields and constructor are renamed to match. Positional order stays the same, so values do not shift. A build check that no named strokeWidth or size arguments remain is the main test. A rendering test at a known iconSize would pin the dp box.